In SeriesDetailsActivity, the drawer setup sets the scrim with a bare 0. It also carries a comment that points at a specific line number, and that number breaks whenever the file shifts. The setup should say plainly that the scrim starts transparent, so the code stays readable and the comment stays correct as the file changes.

Right now the drawer's scrim is set with drawer.setScrimColor(0). That works, because 0 is fully transparent ARGB, but a reader has to know the encoding to see the intent. The comment above it says "line 86" sets the translucent black scrim later. Line numbers drift with every edit, so that note is probably already off or soon will be. I'll replace the literal with Color.TRANSPARENT, which holds the same value, so nothing changes at runtime. I'll reword the comment to describe the order of events: the translucent black scrim is set once the toggle is attached. That way it doesn't depend on where the code sits.

Color.TRANSPARENT needs android.graphics.Color imported at the top of the file. I still need to check whether the activity already imports it. The later call that sets the black scrim stays as it is. There is no behavior to test beyond the drawer looking the same as before.